The alpha label composables (AlphaLabelRow, AlphaLabelRowWithCheck, TextWithIcon, OptionalText and their restart wrappers) are typed against unclear alias names instead of the public Compose runtime and Kotlin function types. Callers elsewhere, such as the color picker, keyboard button and expandable settings code, are moving to the standard types. Until this file follows, its signatures no longer line up with those callers or with the real Composer API. The wanted outcome is that these composables take and use the standard modifier, composable-lambda and callback types, and query the composer by its real method names. Runtime behaviour must stay exactly as it is.

Right now the code here declares the modifier as androidx.compose.ui.d, the leader slot as ComposableContent, and the node constructor it pulls from ComposeNode.setters as ValueSource3. The horizontal arrangement is held as androidx.compose.foundation.layout.c.e, and the modifier companion as androidx.compose.ui.d.a. It reads the local map through getCompositionLocalMap and stores the result of endRestartGroup in a RecomposeScope. None of these names say what they are. The code around this file is moving to the public names: the color picker now uses Function0 for its callbacks and Modifier for its modifier. The keyboard button and settings card use Function2 and Function3. Leaving this file on the old names leaves it out of step with them.

The fix is a type-level rename with no change to control flow. Modifier replaces androidx.compose.ui.d for parameters and locals: aVar2, materialized, weight, outer, inner, highlighted and finalModifier. Function2 replaces ComposableContent for the leader parameter and the setBlock locals. Function0 replaces ValueSource3 for the constructor locals. Arrangement.Horizontal becomes the type of horizontalArrangement, and Modifier.Companion the type of modifierCompanion. The composer call becomes getCurrentCompositionLocalMap, which is the Composer method name. endRestartGroup's result becomes a ScopeUpdateScope, since updateScope is what I call on it. The public and wrapper signatures change in step, so the restart lambdas still pass matching types to AlphaLabelRowWrapper and AlphaLabelRowWithCheckWrapper.

I could also rewrite the value expressions, such as androidx.compose.ui.d.a_4, androidx.compose.ui.c.e, androidx.compose.foundation.layout.c.a and the t.b and e.a measure-policy helpers. That widens the change without helping callers, because only the types at the boundaries matter to them. I am keeping those expressions and fixing the declared types. One risk follows from that. Assigning androidx.compose.ui.d.a_4 to a Modifier.Companion local only compiles if that field is really typed as the companion. The same goes for arrangement.e() returning something assignable to Arrangement.Horizontal, and weightScope.weight returning a Modifier. I need to check each of these when it compiles. The RecomposeScope import probably goes unused afterwards, which is worth tidying.

The behaviour must come through unchanged, and that is where the edge cases sit. The changed-flag arithmetic stays as is. The leader is invoked with (i4 >> 9) & 14 in AlphaLabelRow and (i4 >> 12) & 14 in the check variant. The default modifier is only substituted with androidx.compose.ui.d.a_4 after the skip decision. The restart lambdas capture the original changed rather than i4. The wrappers OR bit 0 into changed before ChangedFlags.updateChangedFlags. The ChunkEditor applier check before startNode and the compositeKeyHash write-on-insert-or-differ logic also stay untouched. A null endRestartGroup result still means no lambda is stored.

Beyond this file, every caller of AlphaLabelRow, AlphaLabelRowWithCheck and their wrappers has to pass a Modifier and a Function2 instead of the old types. The companion files in the color picker, settings and keyboard areas are being aligned the same way, and any other call sites still need a look. ComposeNode.NodeSetters' getConstructor and getSetBlock must actually return Function0 and Function2 for the new locals to type-check.

A test should render AlphaLabelRow and AlphaLabelRowWithCheck with and without an explicit modifier, with a leader lambda that records its changed argument. It should assert the shifted slot value the leader receives. It should then force a recomposition and check that the restart path reproduces the same layout, with the weighted text column filling the remaining width. For TextWithIcon, it should check the 36 by 24 dp outer box and the 24 dp highlighted inner circle when selected is true. For OptionalText, it should check that the text is drawn at 0.6 alpha.